The "other issue" presenter no longer builds against the current report-issue use case: its params were renamed to body, issueType and date, and its result's success check is now a function. Bring the presenter in line so the project compiles and successful reports still show the sent message.

OtherIssuePresenterImpl builds ReportIssueUseCase.Params with issue, shiftIssueType and shiftDate. It then reads result.isSuccess as a property before calling getOrThrow and showing the sent snackbar. The use case's params and result type have moved on, so these names no longer line up. The other presenters that call this use case, such as ReportIssuePresenterImpl, need the same switch to issueType and date. UserActionsPresenterImpl has its own renamed navigation and subscription arguments to adopt. The fix is to rename at the call sites rather than add compatibility aliases inside the use case.

The free-text input goes into body. I keep the ShiftIssueType.OTHER value and the shiftDate.toString() formatting as they are. isSuccess becomes a call, isSuccess(). The behaviour stays the same: nothing is shown on failure, and the snackbar comes from the params host. I still need to check that getOrThrow exists on the new result type. A test should cover two cases. A successful report with OTHER and the typed text as body shows the message. A failed report shows nothing.